The DHTML viewer configuration class reads and writes two fields that are both called `I`. One is on the session and holds viewer settings keyed by strings such as "dhtml.title", "dhtml.frame" and "dhtml.zoom.default". The other is on the report set and marks that save was enabled on the first open of a new report. Because the two unrelated fields share a one-letter name, the code is hard to read and easy to misuse. The fields should carry descriptive names, and viewer behaviour should stay exactly as it is.

Today the configuration setters write each value twice when there is no report set: once through a typed session setter such as setNoFrame, setFeatureEnabled, setComponentVisible or setDHTMLtitle, or a direct field like recordNumber or zoomValue, and once as a string into the map `session.I`. That map probably gets persisted or replayed later as viewer defaults. Separately, the save-state logic sets `rptset.I = true` when the report set is a new report and dhtmlService.isReportSetFirstOpen returned true. The existing comment already has to explain what that flag means, which shows that the name says nothing.

The problem is only naming. I want the session map to be called `viewerSettings`, because every use puts a dhtml.* key or a feature or component key with a stringified value. I want the report-set flag to be called `saveEnabledOnFirstOpen`, which is what the comment describes. Adding accessor methods would be an alternative, but the surrounding code already uses public fields directly (isNoFrame, recordNumber, zoomValue), so a plain rename fits that style and keeps the change mechanical. I also update the comment so it refers to the new name.

The fields are declared on other classes, so the declarations have to change there too. Every other reader of `I` needs a look, especially whatever consumes the settings map and whatever checks the first-open flag when it decides save state. Any reflection, serialization or string-based access to a field literally named "I" would break silently, so I need to search for that. If either class is serialized with default field names, the stored form changes, and that needs checking as well.

Behaviour should not change. The keys and values written into the map stay the same strings, and the flag is set under the same condition, a new report combined with the old first-open flag. A test should call setTitle, setNoFrame, setFeatureEnabled, setComponentVisible, the record-number setter and the zoom setter without a report set, then assert that the renamed map holds the expected key and stringified value. A second test should assert that opening a new report for the first time sets the renamed flag and enables save.